The Wi-Fi guide screen only checks whether Wi-Fi and GPS are switched on once the Wi-Fi state observer reports Wi-Fi as enabled. It should first make sure the permissions Wi-Fi scanning needs are granted. Only then should it check Wi-Fi and GPS and tell the user which of them are off. Otherwise the guidance can be wrong or never appear.

Right now the companion logic in WifiGuideActivity calls permissionHelper.observeWifiState and runs its checks only when the callback gets wifiEnabled as true. Inside that branch it tests wm.isWifiEnabled and the GPS provider again and shows the combined wifi_and_gps_disable toast when both are off. That gating makes little sense. The callback already signals that Wi-Fi is on, so the "Wi-Fi off" cases inside it can probably never fire. Nothing in this flow asks for the permissions that Wi-Fi scanning probably depends on, likely location.

I'll switch the call to permissionHelper.requestWifiPermissions and rename the callback parameter to granted. The existing Wi-Fi and GPS checks and their toasts and logs stay exactly as they are. The helper method needs a look to confirm it exists with this signature and calls back with false on denial. The denied case needs a look too, because the callback does nothing unless it gets true. A test should cover three things: with permission granted and both radios off, exactly one combined toast is shown and "NO WIFI - GPS" is logged; with permission denied, nothing is shown; and the remaining branches still behave as before.